The activities in the photo picker module still cast the result of every `findViewById` call to a concrete view type, even though the generic `findViewById` available in current support libraries (API 26 and later) already infers the type. Lint reports these casts as redundant, and they add noise. The code should look up its views without the explicit casts, and behave exactly as it does now.

In PicActivity, `onCreate` casts `findViewById(R.id.back)` to ImageView. `loadImages` casts the lookup of `R.id.recycleview` to RecyclerView. The folder popup casts `popView.findViewById(R.id.alert_recycleview)` to RecyclerView before passing it to `setupFolderList`. `findViewById` is generic and returns `<T extends View> T`, so the compiler can infer T from the assignment target, and the casts do nothing. I drop them and keep the code otherwise identical. CropActivity's `bindViews` has the same pattern for CropImageView, so I clean it up too for consistency.

The one subtle case is the argument position. For `setupFolderList(popView.findViewById(...))`, inference relies on the parameter type of `setupFolderList`. It probably takes a RecyclerView, so T resolves correctly. If it were overloaded, the call would become ambiguous, so I need to check that. This depends on compiling against API 26 or later, which the generic signature already implies. There is no runtime behaviour change, since the cast the compiler inserts at the call site still fails the same way on a type mismatch. A build plus a quick smoke test of picking, folder switching and cropping is enough. No new unit test is needed.